The console screen has two lifecycle and refresh bugs. Sending several commands quickly leaves several refresh timers running. A pending refresh can still fire after the console view is gone. Also, the gcode history refresh treats any non-null response as usable, including error replies. The console should refresh once after the last send, stop when the view is destroyed, and only use successful replies.

Today `delayedCheck` creates a fresh local `Timer` on every send and schedules a single task 500 ms later. Nothing keeps a reference to it, so it can't be cancelled. Rapid sends stack refreshes, and one still scheduled when `onDestroyView` nulls `binding` can run against a dead view. I'll hold the timer in a field. Each call cancels the previous timer before creating a new one, which turns it into a debounce after the last send. `onDestroyView` cancels it too. This matches what the settings screen is getting for its retry timer, so both fragments follow one pattern. Reusing a single Timer isn't an option, because a cancelled Timer can't be rescheduled, so a new one per call is needed.

Separately, the response check uses `||`, so any non-null response passes even when it is an HTTP error. It should be `&&`. The existing null-body guard stays. A test should send two commands within 500 ms and expect one refresh. It should destroy the view before the delay and expect no refresh. It should also return an error status and expect the list left untouched.